The report screen always shows 0 in its exercises total. The kcal and time totals do add up across all saved workout sessions. Users who finish workouts see their calories and minutes grow, but the exercise count never moves. The report should show the total number of exercises done across all recorded sessions, alongside the existing kcal and time totals. The report test should check this.

In InformeFragment, the second pass over the "estadisticas" JSON array adds up "kcal" and "tiempo" for each entry and remembers the last "peso". It then sets txtTiempo and txtCal from those sums. txtEjercicios is set to a hard-coded 0, so the field is only a placeholder. The fix is to add a third running total in the same loop that reads "ejercicios" from each entry and writes that sum into txtEjercicios. A separate pass isn't needed because the loop already visits every entry. The comment above the pass should name the new field too.

I read the field with getInt, like the others, so an entry with no "ejercicios" key throws inside the existing try block. That would probably also stop the kcal and time texts from being set. Whether every saved session includes the key is something I still need to check where sessions are written. The report test fixture must gain "ejercicios" on each entry, with 6 in both, and should assert that txtEjercicios reads "12". The kcal, time, BMI and chart assertions stay as they are.